When the number of items in the scaling recycler view crosses the two-item threshold, the margin adjustment sometimes never happens. This occurs when a draw runs before any child view exists. The layout stays wrong for good. The adjustment should apply once children are actually present.

In onDraw, the code compares whether the adapter count is below 2 against mIsLastCountLessThan2. If the two differ, it updates the flag right away. Only after that does it check that getChildAt(0) is non-null and that the layout params are MarginLayoutParams before it adjusts the margins. A draw can happen after the adapter changes but before any child is laid out. In that case the flag flips, the inner check fails, and nothing is adjusted. On later draws the flag already matches the count, so the outer condition is false and the adjustment is never retried.

The fix is to require getChildAt(0) != null in the outer condition, so the flag only changes on a draw that can actually do the work. I prefer this to resetting the flag inside the inner branch because it keeps the "only on threshold change" behaviour in one place. The inner null check becomes redundant, which is harmless. A failed instanceof check on the layout params would still consume the flag change, but that case is not what fails here. A test should draw once with the adapter set but no children, then draw again after children attach. It should confirm that the margins are applied on the second pass.